The update notice's rate button breaks on devices with no app for market: links. Its fallback retries the same market: intent, and the second failure goes uncaught. It should open the app's Play Store web page in a browser instead, as the calendar's rate-us button already does.

In RateClickListener, the catch for ActivityNotFoundException starts the very same ACTION_VIEW intent on the same url. So when nothing handles market: links, the second startActivity throws again and escapes the listener. The fix is to build the fallback from the package name, which the method already reads from AppContext.context, as the http store details URL. I'll drop the stale comment that admitted the rethrow. I could have retried with the original url after some rewriting, but that url could be anything, while the store page for this package is what rating means.

For tests, CalendarFragmentTest already fakes a device with only a browser resolving the web URL and with activity checks turned on. UpdateNoticeTest needs the same setup, so I'll move it into a static helper on TestViews. The helper uses the application's package manager, which probably is the same one the activity uses. UpdateNoticeTest should click rateButton again after that setup and assert that the started intent's data string is the web URL.